The pie widget provider still uses the old logging helper and the old reminder scheduling class for its redraw work. The rest of the app's widget providers are moving to the newer analytics and periphery-update classes. The pie widget should follow the same path so that its updates run the same way as the others, and it needs to stop depending on the old helpers.

Right now the pie provider registers its tag through LogUtils.init in a static block. In onUpdate it calls goAsync, puts the widget ids into a Bundle under "pie.appwidgetids", and hands that bundle to a ReminderScheduler built with a null second argument. It then calls dispatch with "PieWidgetProvider.ON_UPDATE" and a callback whose onComplete(boolean) finishes the pending result. The one-cup, pro-pie and view-flipper providers are switching to Analytics.init and PeripheryUpdater. If this one stays behind, it keeps the old classes in use and runs its update on a different path from the others.

I swap in Analytics.init with the same tag, build a PeripheryUpdater from the bundle only, and call start with the same action string. The callback becomes onDone(), and it still calls result.finish(). The new runnable calls onDone once after it runs the work and stops the updater, so the broadcast is still released as long as the work and the stop return without throwing. The bundle key has to stay "pie.appwidgetids", because the task that handles it reads that key. A test should check that an update redraws the given ids and that finish is called exactly once.